The order list test confirms only that an order row's text, such as the order number, is present. It never checks whether the words in a row collide on a real phone-sized screen, so a cramped layout could ship with labels drawn on top of each other. The order list screen should be verified at a typical phone size to show each row's words without overlap.

Today listsSearchesAndVerifiesTheGroupsOrdersInOneGo serves a single supplier order, checks the request body, and then asserts that the RecyclerView's texts contain "O1". That proves the text exists but not that it can be read. Robolectric's default screen may also not match a common phone, so overlaps could go unnoticed. I want the test to run at a fixed phone size by adding a Config qualifier of w360dp-h640dp on this test only. Then I take the first row as it is laid out in the window and assert that none of its visible TextViews intersect. I use rowOnScreen for the row and overlappingTexts for the check, because those helpers are shared with the group manager test, and overlappingTexts also with the workbench test.

Using rowOnScreen matters. It idles the main looper for 100 ms before asking for the view holder at position 0, so the row has real bounds. Reading itemAt right away might return an unmeasured view. overlappingTexts skips views that are hidden, empty, or zero-width, which keeps collapsed labels from showing up as false hits. Unlike the group manager row, an order row has no badge that is meant to sit on a word, so I pass no exceptions and expect an empty list.